Several source files import classes under alias names and then use only the aliases. BaseBindingFragment is imported as BaseFragment, ToastTask as ToastBlock, and Prefs as AppPreferences. The activity-launch helper is also called safedkStartActivity, which reads like a typo. Anyone searching for a class by its real name misses where it is used, and the helper name gets copied into new code. The goal is for every file to refer to these classes by their declared names, and for the launch helper to have a clear, readable name everywhere it is defined or called. Behaviour stays unchanged.

Right now DownloadFragment imports app.base.BaseBindingFragment under the alias BaseFragment and extends that alias. It also imports clipboard.ToastTask as ToastBlock and passes ToastBlock(context, message, null) as the block to GlobalScope.launch on Dispatchers.Main in three places. Those are the invalid-URL-format toast, the "url is invalid" toast and the in-download toast. Its companion object has a @JvmStatic safedkStartActivity that logs a SafeDK line and returns early on a null intent. The action_help branch uses it to open HelpActivity. The aliases add nothing. They don't resolve a name clash with another import in the file, so they only hide the real type names.

My fix is to drop the aliases and use the declared names directly, rather than renaming the classes to match the aliases. The aliases exist only at the import sites. The declarations and any other users already use the real names, so aligning on those keeps the change local and mechanical. For the helper I'm choosing safeStartActivity. I'm keeping the body exactly as it is, including the Logger.d text, which still says "SafeDK-Special|SafeDK". That is a log string, and changing it isn't needed for readability. It could also matter to whoever filters logs.

The same cleanup needs to happen in other places. SplashActivity has its own static helper with the old name and three call sites that launch MainActivity. Two Kotlin parser extension files import prefs.Prefs as AppPreferences and use the alias to lazily set up and read sharedPreferences, and one of them also uses it to clear the "cookies" key on a ProtocolException. Because the fragment's helper is @JvmStatic, Java callers may reference DownloadFragment.safedkStartActivity directly. I still need to search the whole project for the old name and for any remaining alias imports so nothing is left uncompiled. Without the alias, each of these files also needs to be checked for an import or local named BaseBindingFragment, ToastTask or Prefs that would now clash.

Behaviour should be identical, so a successful build is the main check. A small test can still pin down the renamed helper. It should confirm that passing a null intent returns without starting anything, and that a non-null intent reaches Context.startActivity. The toast paths should still show the same messages on the main dispatcher.